The home screen's app grid is cached in shared preferences as a JSON blob, apart from the app data held in the database. Home apps should be read through the same data path as other app data, so the home grid no longer keeps a second, separate store.

Right now HomePresenter loads the cached home apps on Dispatchers.IO by calling CacheManager.queryHomeApps(). That method parses a JSON string stored in SharePreHelper under KEY_HOME_APPS. After AppsFromNetSuspend builds the list from the network, the presenter writes it back with upHomeApps. So there are two copies of app state: the database and this preference blob. The comment in CacheManager says the database app table holds the whole menu for AppMenuActivity. I want to drop that split and read the local list through a suspend use case, GetAppsSuspend, in the same way AppsFromNetSuspend already works.

This means queryHomeApps, upHomeApps and KEY_HOME_APPS go away from CacheManager, and so do the now-unused SharePreHelper and AppItem imports. I also stop the explicit write after the network fetch. That is only correct if the database is already refreshed as part of building the list. I probably need to confirm that AppsFromNetSuspend, or whatever GetAppsSuspend reads from, persists the result. Otherwise the next cold start shows stale or empty data. The old preference key is left in storage as an orphan. A test should check two things. First, that the cached list is shown before the network result arrives. Second, that it matches what was saved after a previous fetch.